While walking, pressing the forward diagonal does nothing. The player should jump forward from a walk, as they already can from standing and the other grounded states. Without this, moving and jumping at the same time feels unresponsive.

Inside tryJump, the outer condition only lets through actions other than 0, 2, 10, 22 and 30. The inner check that is meant to handle the walk then tests for action 2. Action 2 is excluded by the outer condition, so that branch can never run. That is why a walking player, in action 1, ignores the forward diagonal. The fix is to test for action 1 in the inner check. The existing handling stays as it is: setState(6, -1, false) on a press or hold of jumpOffset(true). I'm not adding key 1 or the backward diagonal for the walk. The task only asks for the forward jump, and I'll note that restriction in the doc comment.

For a test, I'll start the player walking by holding key 8, and confirm that action is 1. Then I'll add key 64 for a few frames and assert that posY has risen well above the recorded ground level.